The dish and wheel screens are hard to maintain because many local variable names do not match what they hold. The lambdas passed as a dialog's confirm button, dismiss button and body text are named topBar, floatingActionButton and snackbarHost. The delete dialog's body is even called dismissButton. The message state is called selectedDish, and the batch-add flag is called spinnerOpen. These names mislead anyone editing the dialogs and invite slot mix-ups. Rename locals and the related comments so each name says what the value is or where it goes. Behaviour must not change.

The wheel list screen keeps a state object for the wheel that is pending deletion. It is named `wheel`, and the value read from it is named `value`. The add dialog's draft is `dishState`. The dialog itself gets `onAdd`, `topBar`, `floatingActionButton` and `snackbarHost`. Those names do not match their roles. `onAdd` is a `StateAction` on `showDialog`, which by its use closes the dialog. The three lambdas sit in the argument positions of `j2_2.a` that act as confirm button, dismiss button and text, with `addWheelTitle` between them as the title. The delete dialog is worse. Its close action is called `onDelete`, its title lambda is `snackbarHost2`, and its body lambda is `dismissButton`. A reader would take that last one for the real dismiss slot.

The detail screen has the same problem. `dish` is a `Wheel` looked up by `dishId`, and `selectedDish` is the view model's `message` flow. `listState` is the `f3_2` handed to `ListContent` in what works as the scaffold's snackbar-host slot. `fab` actually fills the content slot. `spinnerOpen` decides whether the batch-add dialog shows, and `first` is that dialog's text state. `selectedDishConfig` holds the pair of item index and text used by rename, and `title` is the new-name field. None of this changes what runs. It only makes the code hard to follow, and it makes slot mistakes likely.

I am doing this as a pure rename and not a restructure. The composer group calls `W`/`p` must stay paired on every branch. The cached objects from `composer.L()`/`g0`, the `|` in `keysChanged`, and the key arrays passed to `h1.k_2.d` are all order-sensitive. Moving any of them risks changing recomposition behaviour. The call sites, group keys, flags and argument order stay exactly as they are. Only local names and the comments that mention them change. The single naming scheme is `onDismiss`, `confirmButton`, `dismissButton`, `title`, `text`, and I apply it the same way in all four dialogs.

Collisions need care. I want the read value in the list screen to be `wheel`. That means the state holding it has to become `wheelToDelete` first. The `wheel2` alias and the comment about the captured state then follow the new name. Java forbids a nested block from redeclaring a local of an enclosing scope. So I have to check that the dialog blocks' `text`, `confirmButton` and `dismissButton` do not clash with the method-level names. In the detail screen those are `topBar`, `snackbarHost` and `content`, so there is no clash. Reusing `onDismiss` and the slot names is fine in sibling blocks, such as the add and delete branches. In the rename branch, `title` becomes `newName`, because `title` now means a dialog slot elsewhere.

The unclear identifiers like `r2_2`, `j2_2` and `u0_2` stay as they are. Renaming types or helpers would spread the change into other files. The comments also need updating: the effect comment now talks about message and host state, the dialog comment about batch-add, and the rename comment about the name field.

Since behaviour should be identical, the first check is that everything compiles with no shadowing errors. Beyond that, UI tests should pin down each dialog's parts. For add, delete, batch-add and rename, the title, body text, confirm and dismiss controls should appear in the right places. Dismissing should close the dialog, and for delete it should clear the pending wheel. A view-model message should still show as a snackbar. The rename field should start from the selected item's text and reset when that text changes.